Requests over the gallery method channel can be left unanswered. If a thumbnail cannot be loaded (for example, the identifier points to an image that does not exist), the Dart caller never gets a reply. An unknown method name is only logged, so the caller waits forever. Each thumbnail request also leaves its worker thread running after it has replied. Every call should get an answer: an error for a failed thumbnail, not-implemented for an unknown method. Each request's worker should end once it has replied.

Today ChannelRouter looks up a callback by method name. When none matches, it logs "<method> is not found." under the FlutterInterface tag and returns without touching the result. On the Dart side a call that is never answered just hangs. In ImageHandler, the thumbnail runner posts to the main handler and calls replyResult only when thumbnailJson is non-null. Glide's onLoadFailed sets the thumbnail to null, so a failed load gets no reply. start() also creates a single-thread executor per request and never shuts it down, so each request leaves a "pool-" thread alive. For the router I'll call result.notImplemented() after the log, which is the standard answer for an unknown method. For the thumbnail, I'll keep the main-thread post, because Flutter needs Result calls there. In the null branch I'll reply with result.error("Thumbnail load failed"). I'll call es.shutdown() right after submit; that lets the queued runner finish and then ends the thread, which is simpler than reusing a shared pool. While in ImageHandler, I'll wrap the compression FileOutputStream in use so it is closed even if compress throws.

The tests need to pin these outcomes down. The unknown-method test should assert notImplemented instead of waiting and expecting no answer, and it should still check the log line. getThumbnail should request a missing media id and expect the error code "Thumbnail load failed". It should also snapshot the threads before the call and check that no new "pool-" thread is still alive shortly after the reply.